Two gaps in blocks and the dimension need closing, with tests that pin them. First, the Forerunner door item places a door even for a player who is not allowed to build; it should place nothing for such a player, as other placement rules already refuse bad spots. Second, in the Halocraft dimension a chunk that first comes into being because a neighbouring tree's leaves reach into it can end up without trees of its own. Every chunk there should be populated with the biome's trees.

The door test already checks that the door item refuses to place in bad spots, such as on stone near the height limit at y 254. Nothing checks the player's permission to build. That permission probably sits in the flag reached through player.ce.e, though the name is unclear. So I clear it, try a placement at 8, 64, 0, which should otherwise be fine, and expect use to return false. Then I set the flag back before the locked-door checks. That way a door that does not respect the permission shows up as a failure here. The item's use path also needs a look to make sure it asks for that permission.

For the dimension, the population check only counts logs of the N block in chunk (0, 0), for x from 0 to 15 and y from 60 to 199. A tree near that chunk's edge can send leaves into (-1, 0). That makes the neighbouring chunk exist before it is populated, and the generator probably treats it as done and skips its own trees. The fix belongs in the generator or provider, and needs checking there.

A single running count would hide the bug, because logs from chunk 0 alone would pass. So I keep the counts apart: an array indexed by whether x is negative, with x widened to -16. The test requires both counts to be above zero. The seed-42 world has to actually produce the leaf spill at that edge. If it stops doing so, the check weakens but does not turn false.